When the server returns a body that is not valid JSON, the subscriber crashes instead of reporting the problem through its error callback. An empty response body also never reaches the callbacks, so the caller waits forever. Both cases should end in a callback.

Right now, in GsonSubscribe's handling of the raw string, a String type goes straight to onSuccess. A non-empty body goes through JsonParser.parseString, and only the later fromJson step sits inside a try. If parseString throws on malformed text, the exception escapes the subscriber rather than being turned into an error callback. There is also no else branch for an empty or null body, so neither onSuccess nor onError runs for it, and the caller is never told anything.

I'll wrap the parse in its own try. On failure it should call onError with HxException.handleException(e) and return, which matches how the fromJson failure is probably reported already. I'll keep the parse separate from the existing fromJson try so that a failed parse never reaches the null check or the conversion. For an empty body I'll add a final else that calls onSuccess(null), the same result a null jsonElement already gives. Tests should cover a malformed body reaching onError exactly once, and an empty string reaching onSuccess with null.